The camera lock on SingleShotCameraActivity is reached through lockCamera2() and unlockCamera2(). The "2" says nothing, and a boolean-returning lock reads like it always succeeds. Callers should use clearer names that show the take can fail, with the same behaviour as before.

SingleShotCameraActivity guards the camera with a static cameraLocked flag. The synchronized lockCamera2() returns false when the flag is already set. Otherwise it takes the lock and returns true, and unlockCamera2() clears the flag. Each screen that opens the camera checks the boolean before starting the activity. It then releases the lock in onActivityResult for its camera request code, before it checks the result code, so a cancel frees the lock too. In this fragment that is request code 2. I am renaming the pair to tryLockCamera() and unlockCamera() rather than adding wrappers that call the old names. Keeping both names would leave the unclear one in use, and the callers are few.

Every call site has to move together: this fragment, CaptureNewFragment, CaptureRelatedEncounterFragment, PictureViewFragment, CreateProfileStepTwo and ProfileScreenView. The Javadoc and comments that name the methods change too. The logic stays as it is. SingleShotCameraTest should still pin down three things: a first try succeeds, a second fails while held, and after unlockCamera() a try succeeds again.